When the payment platform answers a payment request with a transient server error, the SDK's behaviour is not pinned down, and on a plain JVM connection the failed response's body is not read properly. A single 503 should not cost the shopper the payment: the request should be asked again and the order end up paid. A 504 gateway timeout, however, should end the payment and be reported to the merchant app as a server timeout error, with no success delivered. This matters because flaky platform moments otherwise turn into lost or confusing payments.

Right now `AbstractClient` picks the stream to read by checking whether `errorStream` is null and falling back to `inputStream`. The existing comment assumes `errorStream` is non-null only for error statuses. On a JVM `HttpURLConnection` that is not reliable: `errorStream` is null until the status is known, and `inputStream` throws for an error status. So a 503 or 504 surfaces as an exception rather than as a status the `responseCode` branches can act on. I want to read `responseCode` first and choose `errorStream` for anything at or above 400, otherwise `inputStream`. Reading the status up front keeps that choice deterministic. The retry-once-on-503 and end-on-504 handling itself probably lives in the payment flow and needs a look there too.

For the test, `pay` currently waits until the dialog shows its error status message or a success arrives. When a 504 ends the payment, that waiting condition does not fit, because the outcome the test cares about is an entry in `errors`. I am giving `pay` an optional `answered` predicate that defaults to the old condition, so existing tests are untouched. I am also adding a small `dialog(activity)` helper that finds the `PaymentDialogFragment` by tag.

The test should pin down several things. After `failNextPayment(503)`, the single success carries `orderStatus` PAID. After `failNextPayment(504)`, exactly one error arrives with `SERVER_TIMEOUT_ERROR`'s code, and `successes` still holds only one entry. The fake server needs `failNextPayment` to fail just the next payment call.